The payment-result and premium-layout task in the home screen no longer matches the APIs it calls, so it does not build. The payment status navigator now takes the stored user rather than a membership plan, and its parameter names differ. The payment helper's error callback has renamed named arguments. The constraint adjustments for the premium preview use short method names that are unclear and do not match the standard ConstraintSet calls. The task should build and behave as before: the same success and failure reporting, the same status screen and the same layout margins.

Today, when the Paytm response parses with status TXN_SUCCESS, the task reports success to customPaymentHelper and reads membershipPlan from preferencesHelper. It then calls navigator.showPaymentStatus with activity, membershipPlan, dismissPaymentFragmentDialog = true, forceUpdate = false and a SettingsActionTask in mode 1, and refreshes the trending UI. On TXN_FAILURE, and for the three recognised native SDK messages with an empty response, it calls onPaymentError with named arguments msg and paytmOrderData. The other branch takes a ConstraintSet and calls e, h and s on it to clear anchors, connect the downloaded images list under the premium preview, and set margins.

None of these calls fit the current signatures. showPaymentStatus now takes context, user, flag, isClearTop and paymentStatusCallback. onPaymentError names its arguments errorMessage and orderData. The ConstraintSet methods are clear, connect and setMargin. Other call sites in the project are moving to preferencesHelper.getUser() as the one way to read the stored user, so that is the source I should use here too.

I want to keep the values and only move to the new names. The helper's user goes in place of the plan, true goes to flag, false goes to isClearTop, and the same SettingsActionTask(homeScreenActivity, 1) goes to paymentStatusCallback. I still need to read showPaymentStatus to confirm that flag really means the old dismiss-dialog behaviour and isClearTop the old forceUpdate. The names do not make that obvious. I could keep the local plan variable and derive it from the user, but the navigator wants the user now, so the local variable can go. For the constraints, e maps to clear, h to connect and s to setMargin. The sides, the dpToPx(16) and dpToPx(24) values and the call order stay the same.

Some edge cases need care. getUser() may return null when no user is stored, so I need to check that the user parameter of showPaymentStatus accepts null. Otherwise a missing user on the success path could crash where the old code passed a possibly null plan. Order matters as well. onPaymentSuccess runs before the user is read. The other payment callbacks note that order and subscription IDs are saved into the stored user before callbacks run, so the user passed on is probably the current one. The failure path still falls back to an empty string for runUiAction when respMessage is null, and still passes respMessage as it is to onPaymentError. The comment says clPreviewForPremium.element must be set before invoke, and I am not changing that.

Nothing else in this file should change. The closing block that runs on every path, the status strings and the concatenated native dialog error message all stay as they are. Other files are being updated for the same renames, such as getUser and saveUser on preferencesHelper and the renamed binding and view model members. I should search for any other callers of showPaymentStatus or onPaymentError that still use the old parameter names.

A test should check the following. On TXN_SUCCESS, showPaymentStatus receives the stored user, flag true, isClearTop false and a mode-1 SettingsActionTask, and the trending UI refreshes. On TXN_FAILURE, onPaymentError receives PAYTM_DIALOG_TRANSACTION_ERROR with respMessage as errorMessage and the Paytm order data as orderData. For a recognised SDK message, it receives PAYTM_DIALOG_CANCELED_BY_USER with the prefixed message. On the layout branch, the list's top is connected to the preview's bottom, sides 6 and 7 get 16dp, side 3 gets 24dp, and the preview's side 4 is cleared.